The shared restart lambda `ScreenContentLambda3` still types its constructors and its `invoke` casts against `Modifier`, `PaddingValues` and `androidx.compose.runtime.internal.ComposableLambda`. The composables it re-invokes, and callers such as the parcel feed code, now work with the project's own modifier, scope and composable-lambda types. Callers that pass those types do not compile against these constructors, and any mismatch left in `invoke` ends in a `ClassCastException` on recomposition. The lambda should accept and cast to the same types its callers and target composables use, with every case index still routing to the same composable.

`ScreenContentLambda3` is a `Function2` that holds a `caseIndex` and four untyped slots: `state`, `callback`, `action` and `modifier`. Each constructor fills those slots and fixes the index. `invoke` switches on the index, casts the slots back to concrete types and calls the matching composable. Today the modifier slot is cast to `androidx.compose.ui.Modifier` in cases 0, 1, 2, 3, 13 and 14 and in the default branch. `PaddingValues` fills `state` and `callback` in cases 10 and 11, and the modifier slot in cases 7 and 12. The internal androidx `ComposableLambda` is the static type of `action` in the case 10 constructor and in the case 10 and 14 casts.

The sibling restart lambdas are moving away from the androidx types. `WidgetBoxLambda` and `ComposeContentWrapper` now take `Modifier2`, `ComposerScope` and `ui.lambdas.ComposableLambda`. This class has to follow, or callers that now hold a `Modifier2` have no matching constructor. The casts in `invoke` also have to agree with what the slots actually contain. A slot filled with a `Modifier2` and cast to `Modifier` throws as soon as the lambda restarts.

I could widen the constructor parameters to `Object`, since one constructor already takes `Object` for `callback` and `action` together with an explicit `caseIndex`. I won't, because the typed overloads carry meaning. The case 10 and case 11 constructors have the same slot layout. Only the static type of `action` decides between them: `ComposableLambda` for DalroVelBoxContent, `Invoker3` for DalroVelBoxScreen. Widening either one would make the two signatures collide or pick the wrong overload. So I keep every signature and replace types one for one. I also drop the androidx imports completely, so that no stale reference keeps compiling.

There are several edge cases. Cases 7 and 12 keep a scope value in the slot named `modifier`, so those casts become `ComposerScope`, not `Modifier2`. The name of the slot must not decide its type. Case 10 versus 11 still depends on `ui.lambdas.ComposableLambda` and `Invoker3` being unrelated types. If one were assignable to the other, the calls would become ambiguous or resolve to the wrong case, and I need to check that. This file imports `ComposerScope` from `scope`, while the siblings import it from `scopes`, `app.layout` and `layout`. I have to confirm these are really the type the target composables expect, or the casts will fail at runtime. The dropped `int` in the case 0 and case 13 constructors stays untouched, and index 15 still falls through to the default branch.

Other code has to match. Every call site that builds a `ScreenContentLambda3` must pass the new types, including the code in `app.ui.compose8`, which already imports `Modifier2`, `ComposerScope` and `ComposableLambda`. Each composable called from `invoke` must take `Modifier2` and `ComposerScope` in those positions. After the change I will search for any remaining `PaddingValues` or androidx `Modifier` in the restart path.

A test should build the lambda through each typed constructor and call `invoke` with a `Composer` and an `Integer` changed value. It should then check that the expected composable runs and that no cast fails. It needs one case that puts a `ComposableLambda` in `action` and one that puts an `Invoker3` there, to confirm they land on cases 10 and 11 respectively. It also needs one case for 7 or 12 with a `ComposerScope` in the modifier slot.